Lists that use the shared item animators misbehave when more than one list is on screen or alive at once. Each list should get its own animator, so that one list no longer takes over another's animation callbacks. The test helper's reset of static state must still compile.

The test helper's reset() clears the state that outlives a test. Today that includes the saved user, the API token and Picasso's singleton. It also nulls mThemeItemAnimator and mDefaultItemAnimator on ItemAnimatorUtil through reflection, because those getters cache one animator per kind. A RecyclerView sets its own listener on the animator it is given, so two lists can't share one instance. ItemAnimatorUtil is changing so that each getter builds a new animator, and the two static fields go away.

Once the fields are gone, the reflective setStaticField calls would fail at run time, since the fields no longer exist. The import becomes dead too. So I drop both calls and the import, and update the javadoc to say the reset covers the user, the token and Picasso's instance. I leave the server() call and the other resets alone. Tests such as RouteTest then rely on reset() not touching ItemAnimatorUtil at all. Probably it is worth checking that no other test reflects on those fields.